Several test modules each carry their own copy of the same Robolectric helpers: waiting for the activity the app starts through ARouter, then opening it from that Intent. Each copy has a slightly different name and idling behaviour. The user-protocol test repeats this logic inline. The helpers should live in one shared place so tests behave alike and a fix to the waiting logic lands everywhere.

In UserProtocolTest, the helper that taps a protocol link waits for the next started activity by hand. It polls shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity inside waitUntil, keeps the result in a nullable var, asserts the component class name, and builds UserProtocolActivity with Robolectric.buildActivity(...).setup(). The same polling loop is copied in the account, album and order test helpers under names like awaitIntent and awaitStartedIntent. Those copies differ in small ways: one idles 400 ms after setup, another idles a second, one has none.

I'm moving awaitIntent and openStarted into the shared com.calmebex.kideducation package, next to waitUntil and StandIn, rather than keeping the account module's copy. The other modules need them too, and a per-module copy is what let them drift. The test keeps its own class-name assertion before calling openStarted(intent = intent), so a link that opens the wrong screen still fails with a clear message. The Intent and RuntimeEnvironment imports become unused and go. I still need to check that the shared openStarted's idling does not break the WebView checks that follow. The test should still show that each protocol link starts UserProtocolActivity and that its page loads.